When the last memorial widget is removed, its periodic data-request alarm keeps firing. The alarm should stop once the widget is disabled, and the same applies to the normal widgets. Leaving it running wastes wakeups and battery, and it sends refresh broadcasts for widgets that no longer exist.

Today onDisabled cancels only when the alarmManager field is non-null. That field is per receiver instance and is set only when onUpdate scheduled through that same instance. The system hands each widget broadcast to a fresh provider object, so the instance that receives the disable broadcast almost always has a null field. The cancel is skipped and the alarm outlives the widget.

Holding the AlarmManager in a static or in preferences would only add shared state. Instead I drop the null check and take the AlarmManager from the system service on every call. The PendingIntent still has to be built with the same request code and intent as scheduleRefresh, or it would not match the alarm. I make the same fix in NormalBaseWidgetProvider and update the field comment to match. Per-widget alarms in the small and medium providers probably need cancelling in onDeleted as well.

A test should add a widget and see one action_request_widget_data alarm. It should then send DELETED and DISABLED through fresh instances and expect zero alarms.